The alphabets database helper names its table constants with generic, numbered labels that say nothing about which table they point to. Anyone reading a query has to scroll up to learn that one label means the alphabets table, another the sentence table, and another the main word category table. The favourites helper field also has exactly the same name as its class, which makes the code hard to read. I want these names to say what they hold. Behaviour, table names and queries must stay exactly the same. This is a readability cleanup only.

Right now the helper declares three public static string constants, CATEGORY_TABLE, CATEGORY_TABLE1 and CATEGORY_TABLE2, for the tables "alphabets", "sentence" and "main_wordCat". The fourth, SUB_CATEGORY_TABLE for "words", already reads reasonably well. The numbered names are used in the vowel, consonant and vowel-consonant queries, the sentence query, the main word category query, the sentence favourite update, and the inner helper's onCreate and onUpgrade. Each time I have to look the table up again. There is also a field typed SQLiteFAVHelper and named SQLiteFAVHelper, which is assigned in openToWrite. A field that shares its type's name is legal Java, but it makes any reference ambiguous to a reader, who can't tell a static access from an instance access.

I'm keeping the change a pure rename. I'll name the constants after their tables: ALPHABETS_TABLE, SENTENCE_TABLE and MAIN_WORD_CATEGORY_TABLE. SUB_CATEGORY_TABLE stays as it is, because its name is already distinct and renaming it would only widen the change. The field becomes sqLiteFAVHelper, in lower camel case. I thought about going further, for example building the queries from a shared helper or grouping the table names in an enum. Those would change structure, not just names, and would make this harder to review. The string values stay exactly as they are, so every SQL statement the class builds is the same text as before.

Scope is the part that needs care. The constants are public static, so other classes may reference them. The field has package-private access, so classes in the same package could reach it. Before I finish, I need to search the whole project for CATEGORY_TABLE, CATEGORY_TABLE1, CATEGORY_TABLE2 and the old field name, and update every hit. A leftover reference would fail at compile time rather than silently, which helps. Still, I'd rather land everything together. In the same spirit, the sentences adapter has vague field names: Pronounce and Pronounce2 hold the Hindi and Tamil pronunciations, and scat_wise_id holds the sentence id. Renaming those to hindi_pronounce, tamil_pronounce and sentence_id belongs to the same cleanup. Those have package-private access in the adapter, so classes in the same package could reach them as well as the click listener that assigns them.

One edge case is plain text search. CATEGORY_TABLE is a prefix of CATEGORY_TABLE1 and CATEGORY_TABLE2, so a careless find-and-replace on the shortest name would damage the other two. I'll rename by symbol, or replace the longer names first. Another point: inside the nested helper class, onCreate passes the bare table-name constants to execSQL. I'm only changing the identifiers there and leaving the calls alone. What those calls actually do deserves its own look, separate from a rename.

Nothing about the database file, its version, or the favourite update changes. The update still targets the sentence table by KEY_ROW_ID, and openToWrite still builds the favourites helper with the same name, version and context.

Because no behaviour should move, a test should check that the generated SQL is unchanged. The vowel, consonant and vowel-consonant lookups should read from "alphabets" with the same Cname_english filters. The sentence list should read from "sentence", and the main category list from "main_wordCat". The favourite update should change exactly one row in "sentence" for a given id. A clean build of the whole project also matters here, since it confirms no caller still uses an old name.